The NurInfoBean holds latitude and longitude as doubles, but the rest of the app treats these coordinates as text. The coordinates should be held and handed out as strings, the same way the bean already holds provinceId, cityId and address. That way callers can store and pass them on without converting numbers back and forth.

Today NurInfoBean is a Serializable holder. Its provinceId, cityId and address are Strings, but latitude and longitude are primitive doubles with double getters and setters. A double field can never be unset: it defaults to 0.0, so a bean whose coordinates were never filled looks like a real point at 0,0. Any caller that has the coordinates as text has to parse them before setting them. Making both fields, their getters and their setters String makes the two fields match the rest of the bean, and lets an absent value stay null instead of turning into a fake zero.

I'm changing the types rather than adding parallel String accessors, because two representations of the same value would drift apart. Every caller of getLatitude, getLongitude, setLatitude and setLongitude still needs a look, since any arithmetic or double assignment will stop compiling. Any serialized instances already stored would probably no longer load with the new field types. A test should pin down that a string set on the bean comes back unchanged, and that an unset coordinate reads as null.